The privacy screen's code is hard to read and maintain. The two policy-loading methods use a vague request variable name and wrap the request chain in casts to unclear types, so the call reads as noise. The page-finished handler names its two JavaScript snippets with meaningless names. There are also imports that only exist to support those casts. I want the screen cleaned up so a reader can follow what is sent and evaluated. Nothing should change for users: the same requests, the same parameters and the same page scripts as today.

Right now the screen does two things worth reading closely. In onPageFinished it builds two JavaScript calls, one passing the company name to setCompany and one passing the app name to textModify, and evaluates each with a callback that ignores the result. They sit in variables called s5 and s4, which say nothing. loadPrivacyPolicy and loadUserAgreement each build a request to "api/getPolicyInfo" named request2, set "umengid" (the agreement one adds ".UserRule") and "channelId", then chain b(PolicyInfoModel.class), g(h_2.c(this)) and c(...) with a callback. That chain is wrapped as ((f_2) ((t) request2).b(...).g(...)), which makes the call hard to parse.

The fix I want is purely about naming and clutter. I rename s5 and s4 to companyScript and appNameScript, and request2 to request in both loaders, since there is no first request to tell it apart from. I also drop both casts and call the chain directly on request. The casts are probably redundant: the request type r likely already exposes b through t, and whatever g returns likely already offers c with the right callback type. I still need to confirm that by compiling, because a cast that narrows a return type would matter. Once the casts are gone, the imports of f_2 and t are unused and go too. The imports of r and h_2 stay, since both are still used.

I am not changing behaviour. The script strings are built exactly as before, the parameter keys and values are the same, and the lifecycle binding through h_2.c(this) and the callback bodies stay put. The comment explaining the umengid choice stays and still reads correctly. I am not reworking how the scripts are built or merging the two near-identical loaders. That would go past a rename pass, and it risks changing how the two screens differ.

The same kind of tidying goes into App alongside this: clearer parameter and local names in copyToClipboard, returning the wallpaper path directly, and using the plain R reference for the channel string. The key check is that this file compiles without the casts. Beyond that, a test only needs to confirm that both loaders still send "umengid" and "channelId" with their current values and that the two page scripts are still evaluated after load.